The lesson tests spell out the same waiting logic by hand in file after file: waiting for a screen's fragment to get its view, and waiting for a dialog with a given view to be showing. Each copy drifts a little, and the same lambda shows up again and again. Move these waits into the shared test base so each test states what it waits for in one line. Test behaviour should stay the same.

Right now LessonStudyTimeTest waits for the web page with a hand-built waitUntil condition: fragment(main, WebFrag.class) must be non-null and have a view. It waits for the PDF viewer by checking that ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.pdfView. LessonContentTest has the same inline fragment wait and its own private waitForDialog. QuizSupportTest carries helpers like record. I'm moving these into AppTestBase, which LessonSupportTest and QuizSupportTest both extend, probably directly or through another base. The new waitForFragment(activity, Class) waits on exactly the old condition and returns the fragment. waitForDialog(what, viewId) keeps the old dialog check. So replacing the calls shouldn't change timing or what the tests assert.

In this file I swap both waits for one-line calls and drop the imports that are no longer used: assertEquals and View. The return value of waitForFragment isn't needed here, because the test looks the fragment up again before clicking back. I also need to check that no subclass still declares its own waitForDialog or record, since a leftover copy would clash with the base method or hide it. The existing tests are the check: they should still pass unchanged, including the study-time asserts on records 5004 and 5001.